Plug-in create actions call the FrameWork singleton through many overlapping methods that do the same few jobs, such as register, confirmExit, lockAction, hasAccess and checkAll for access checks. The wanted outcome is one consistent set of calls: checkAccess for access checks, addExitAction for exit actions, and refresh for releasing classes. That makes the plug-ins easier to read and maintain.

In this create action, the code first closes dialogs and then calls FrameWork.getInstance().register(this, ActionHost.class). If that call fails, it clears isRunning and returns, so no data log state changes. After that, it builds the DataLogWrapperExitAction and DlgExitAction pair, links them, and hands the wrapper to addExitAction with a second argument of false. The other plug-ins do the same jobs under different method names. The framework surface is being cut down to checkAccess, addExitAction and refresh, so this file has to move to those names as well.

I am swapping register for checkAccess with the same two arguments, and using the single-argument addExitAction. The early return and the order of registration, initialization and isRunning stay as they are. I still need to check that checkAccess returns false on the same conditions register did, and that the single-argument addExitAction keeps whatever the removed false flag used to select. A test should confirm that a denied check leaves isRunning false and adds no exit action.